Several Java classes in the coaching and uploader code, including the analytics data holder for coaching sessions, call null-check and equality helpers through the `s.g0.d` package, using single-letter method names like `g` and `c`. Nobody can tell what those calls do without looking them up. The classes should use the standard Kotlin runtime helpers under their readable names, so the code builds against the normal Kotlin library. The behaviour must not change: the same required parameters are rejected when null, and nullable fields still accept null.

The `CoachingAnalyticsData` constructor imports `DefaultConstructorMarker` and `Intrinsics` from `s.g0.d` and calls `Intrinsics.g` on `entityType`, `sessionState`, `entityId` and `entityName`. `score`, `sessionNo`, `learnerId` and `reviewerId` are left unchecked, and the comment explains that the logger sends those nulls as empty strings. Three static helpers make the same kind of call so the checks run before delegation or before getters are used: `checked`, `checkedSummary` and `checkedReviewerInfo`. It is unclear what `g` is from the name alone. From how it is called, with a value and its parameter name, it is almost certainly the Kotlin not-null parameter check.

The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same arguments. `Objects.requireNonNull` is a plain-Java option, but I don't want it. It would change the exception message that callers or crash reports may depend on. The class also still needs `DefaultConstructorMarker`, which ties it to the Kotlin runtime anyway. Keeping the Kotlin helper keeps behaviour as close as possible while making the intent readable. In `checked`, the `message` argument becomes the parameter name in the exception text, just as it does now.

Other classes need the same treatment so the `s.g0.d` dependency can go away entirely. The `closedMissionSession` and `coachingSessions` mapping lambdas in `ReviewerDashboardQueriesImpl` need their parameter checks switched. `UploadRequestPayload` and `AWSUploadRequestObj` need both the imports and checks changed, and their `equals` methods use `Intrinsics.c`, which maps to `Intrinsics.areEqual`. `areEqual` treats two nulls as equal, which matters for the nullable `filePath`, `jobId` and `transferId`. Some files I won't touch here probably still need a search for leftover `s.g0.d` imports before that package is dropped from the build.

Tests should pin a few things down. Passing null for any of the four checked constructor arguments must throw, and the message must name that parameter. Passing null for `score`, `sessionNo`, `learnerId` or `reviewerId` must still succeed. For `checkedSummary` and `checkedReviewerInfo`, a null argument must fail before any getter on the summary or reviewer info is touched. For the uploader classes, `equals` should hold for two payloads that match field for field, including both `filePath` values being null, and fail when one field differs.